When a municipality check in a study's rules is conditional, its fields lose the comune/provincia behaviour the unconditional checks give them. An example is the comune of an optional local unit, which is checked only once that unit is filled. The views of those fields are never synchronised with the check, and their model listening is never added or removed when boards switch. Municipality checks should serve their fields' views the same way whether they stand alone in a section's row or sit inside a conditional check. Otherwise optional units behave differently from the rest of the form.

In the controller, four places look for municipality checks by walking a row of getControlliPerQuadro(), where element 0 is the section name and the rest are GericoControllo instances. They pick out those that are instanceof ControlloComune. The first removes the model listening for the first LOCALI row before another board is loaded. The second synchronises the chosen board's comune and provincia views. The third registers listeners for the LOCALI and ANAGRAFICO rows. The fourth registers them again for the multiple board. Each loop runs j from 1 to the row size and checks only the top-level elements.

A ControlloCondizionato wraps two checks, the condition (gc_If) and the conditioned one (gc_Then). A ControlloComune that is only checked once an optional unit is filled lives inside such a wrapper. The instanceof test sees only the wrapper, so the comune check is skipped, and its campi controllati never get the listener or the view synchronisation. That is the whole cause.

I want one private static helper that takes a row and returns a flat Vector of its checks. It starts from index 1, adds each check, and after every conditional check adds the two checks it holds, skipping nulls because either slot might be empty. ControlloCondizionato has no public way to reach gc_If and gc_Then, so it needs an accessor that returns them in specification order. The four loops then iterate over the flat vector from index 0.

I prefer this over the alternatives. I could put the same unwrapping inline in four places, but the add and remove paths could then drift apart, and listeners would be registered without ever being removed. I could also flatten the rows where getControlliPerQuadro() builds them, but those rows probably also drive check execution. The conditioned check would then run unconditionally, which defeats the point of making it conditional. Keeping the flattening local to the view wiring leaves validation untouched.

There are a few edge cases. The section-name check still reads RigaQuadro.elementAt(0) on the original row, which stays correct because the flat vector no longer holds the name. The helper unwraps only one level, so a conditional check nested in another conditional would still hide its comune check. I should find out whether any shipped rules do that. A condition that is itself a ControlloComune would also be wired up. That seems right, since it still names comune fields. Registration and removal must both go through the same helper so they stay symmetric, and I should check that no field ends up with the same listener twice.

A test should load a study whose shipped rules contain a conditional municipality check on an optional unit. It should confirm that the controlled fields of that inner check are reached by the wiring, so that changing the province updates the comune view as it does for direct checks. It should also confirm that checks still pass or fail as before, meaning a conditional comune check still reports nothing while its unit is empty. Finally, switching boards should leave no stray listeners behind, with removal undoing exactly what registration added.